In the out-contract revision operation, two local variable names don't match what they hold. The collection read from "changepayplanentry" is called `customEntries`, and in the listing validation the entity being checked is called `contractAddition`, though it is a contract revision. Please rename them so the code reads correctly and isn't mistaken for the contract-addition logic. Behaviour must not change.

When this class builds the fund plan change, it reads the "changepayplanentry" collection from `curOutRevision` into a variable named `customEntries`. It then turns that into an array for `fundPlanChangeHelper.buildFundPlanChangeEntry`, passing "pmct_outcontractrevision" as the source form. "Custom entries" says nothing about the rows being changed payment plans, so I'll rename it `changePayPlans`. In `validateListing`, the `dataEntity.getDataEntity()` result is stored as `contractAddition`, yet this validator belongs to the revision operation. The name probably came over from similar addition-side code, and it misleads anyone comparing the two flows. I'll rename it `contractRevision` and use it for the "kapianentry" lookup.

Both variables are local, so a plain rename is enough. Nothing outside their methods refers to them, and no field names, entity keys or arguments change. I'm not restructuring anything or pulling out helpers, because the goal is readability with identical behaviour. I'll check that `changePayPlans` and `contractRevision` don't shadow or clash with other names in the same scopes, especially inside the validator's nested class. No new tests are needed. Existing tests for revision save and listing validation should pass unchanged, and compiling confirms every use was updated.